On the anchor authentication screen, error descriptions returned by the server sometimes render garbled or incomplete in the description WebView, for example non-ASCII text or HTML with `#` or `%`. Tapping retry can also leave the error layout in a bad state. Error content should render faithfully, and retry should recover cleanly.

`showError` hands the response payload to `wvAuthDesc` through `loadData` with a mime string of "text/html;charset=utf-8" and encoding "utf-8". `loadData` treats its content as a data URL, so characters like `#`, `%` or `?` in unencoded HTML can cut off or corrupt the page, and the charset handling is unreliable across WebView versions. Switching to `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)` loads the string as-is with the encoding given explicitly. That avoids having to Base64- or percent-encode the payload myself.

In the retry click handler, the error view is currently removed from `binding.root` with `removeView`. Removing it probably breaks a later failure, because whatever shows `errorView` again likely expects it to still be attached. Hiding it with `visibility = View.GONE` keeps it in place for reuse, and the null-safe call tolerates a missing view. Whatever shows the error should still be checked to make sure it sets the view back to VISIBLE. A test should check that HTML containing `%`, `#` and non-ASCII text renders in full, and that fail, retry, fail again shows the error view a second time.